The app-start test only checks that a fresh install's launcher lands on the register screen. It never checks that the splash screen shows its loading text while it decides where to go. That text is what users see at startup, so the test should also confirm it appears before the routing happens.

Right now launcherRoutesAFreshInstallToRegister calls TestHost.start() and discards the result. It then calls a launch() helper and asserts that the next started activity is RegisterActivity. Whatever the splash renders goes unchecked. To check the loading text I need the app instance, so I keep what TestHost.start() returns and read R.string.loading from it. That way the check is not tied to the English wording.

I build SplashScreenActivity directly with Robolectric.buildActivity(...).setup() and keep a handle to it, instead of going through launch(). Then I wait until Screen.hasText finds the loading string. The takeIf turns the boolean into a value waitFor can poll on. After that I wait for shadowOf(splash).nextStartedActivity. Routing may be asynchronous, so both checks poll rather than assert once. The test's name changes to match what it now covers. The register screenshot step stays as it is. Screen lives in ui.chat, so it needs an import. launch() is probably still used by other tests, which still needs a look before touching it.